The service-mesh request models use short, unclear names for their JSON field annotations and for the runtime null checks in their getters and setters. Readers cannot tell what these calls do. The classes also depend on whatever those odd packages resolve to, rather than on the Gson and Kotlin runtime libraries the project already uses. I want these request classes to use the standard Gson field annotation and the standard Kotlin runtime checks. The serialized JSON keys and the fail-on-unset, fail-on-null behaviour must stay exactly as they are. The code should read clearly and build against the real libraries.

In SMAddressVerificationRequest, each field carries `@c("...")` with its JSON key: channelContext, productApplication, proofOfAddressDocument and user. The nested SMDocument holds documentImage and documentImageType. Each getter for a lazily-set field reads the field and returns it if non-null. If it is null, it calls `Intrinsics.q` with the field name and then `throw null`. Each setter first calls `Intrinsics.e(value, "<set-?>")`. productApplication, proofOfAddressDocument and user start as fresh instances. channelContext and the document's two fields start null.

The problem is naming. `c` comes from `g.b.c.y`, and `Intrinsics` comes from `l.a0.d`. It is unclear what those packages are, or whether they resolve to anything the build supplies. The intent is plain from usage, though. `@c` gives a field its JSON key, which is Gson's `SerializedName`. `q` is the "lateinit property not initialized" failure, and `e` is the non-null parameter check. Both belong to `kotlin.jvm.internal.Intrinsics`, as `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. Pointing the imports and calls at those library members makes the classes readable. It also ties them to dependencies the project already declares.

I could define a local annotation and helper class under the odd package names. I could also rewrite the getters to throw explicit exceptions. Either one keeps or adds custom code with no benefit. Converting the classes to Kotlin would change far more than needed. Switching imports and call names is a mechanical rename that keeps every field, default, key string and control path. The `throw null` after the uninitialized-access call stays. It keeps the compiler satisfied that the getter never falls off the end. The Javadoc on getChannelContext currently names `Intrinsics.q`, so I will reword it to name the new method. The class-level comments already describe the behaviour without the old name.

I need to check two edge cases. First, `checkNotNullParameter` only exists in newer Kotlin runtimes. Older ones use `checkParameterIsNotNull`, so I need to confirm the Kotlin stdlib version the module builds with. Second, Gson must be on the compile classpath for this module, which it probably already is for the rest of the API models. The JSON key strings do not change, so the wire format should be identical.

The same rename has to happen in every sibling request class in this package. That includes SMIdVerificationRequest with its nested SMDevice and other types, SMDeviceRegistrationRequest and SMSelfieRequest. In those classes, comments that mention `Intrinsics.q` need the same rewording. I should also search the project for any remaining `g.b.c.y.c` or `l.a0.d` imports, so nothing is left pointing at the old names.

A test should serialize a populated SMAddressVerificationRequest with Gson and assert the JSON keys: channelContext, productApplication, proofOfAddressDocument, user, and documentImage and documentImageType inside the document. A round-trip should deserialize back to equal values. Calling getChannelContext or the document getters on a fresh instance should throw `UninitializedPropertyAccessException`. Passing null to any setter should fail, probably with a NullPointerException from the Kotlin runtime, and leave the field unchanged. The getters for productApplication, proofOfAddressDocument and user on a fresh instance should return non-null objects.